On the order detail screen, a failed delete, cancel or confirm-receipt request leaves the user stuck. The loading dialog keeps spinning, the confirm dialog stays open, and no message appears. Tapping the copy button before the order has loaded also misbehaves. When a request fails, the dialogs should close and the usual service-error toast should appear. Until the order loads, the copy button should simply do nothing.

The three request callbacks for delete, cancel and confirm receipt all have empty onError bodies. Each onNext dismisses the loading dialog and its confirm dialog (deleteDialog, cancelDialog, afrimDialog) and then parses the answer. On failure, none of that runs, so both dialogs stay up with no feedback. The fix is to make each onError do the closing work that onNext starts with: call dismissLoadingDialog, dismiss the matching confirm dialog, then call showServiceErrorToast. I'm using the existing toast helper rather than a custom message so failures read the same as elsewhere. The logistics and search screens are getting the same treatment. I also need to update the comment in the delete path, which currently says the dialog closes only once a response arrives.

The tvCopy branch reads the order number from orderDetailBean. Before the details load, that bean or its data can be null, which probably throws. An early break when either is null is the simplest fix. It keeps both clipboard branches, the pre-API 11 one and the ClipData one, unchanged. The comment above the branch should now say the button does nothing until the details are loaded, instead of that it relies on them.

A test should open an unpaid, a shipped and a cancelled order, then stop the server. For each one, it should tap the matching bottom button and confirm. It then checks that both the confirm dialog and the loading dialog are gone and that the latest toast is the service-error string. The test should also open a detail screen whose load fails and check that tapping copy leaves the clipboard empty.